Some local names in the share screens and a few other screens are hard to read. A parameter called `isDialog` sounds like it asks whether something is a dialog, when it really decides whether a loading dialog is shown and later dismissed. The scaled thumbnail bitmap is called `resbmap`, and names like `dv`, `cois`, `jsurl` and `addItem` say little. In one place a local list even shadows a field of the same name. I want these names to describe what they hold, with no change to behaviour, so the data loading and WeChat thumbnail code is easier to follow and safer to edit.

In this activity, `loadData(boolean isDialog)` uses the flag twice. First it decides whether `delayShowLoadingDialog()` runs before the `sharePoster` request. Then it decides, in both the success and the error callback, whether `dismissLoadingDialog()` runs. The doc comment already says the flag gates both showing and dismissing, so a silent reload never closes a dialog it did not open. The name `isDialog` reads like a question about the activity, not an instruction. `showDialog` matches the comment and how the flag is used, so I rename the parameter and update the comment's wording to match.

In the two WeChat fallback branches, the launcher icon is decoded, scaled to 150x150, the source is recycled, and the scaled copy goes through `Util.bmpToByteArray(..., true)` into `thumbData`. The name `resbmap` hides that this is the scaled thumbnail, so it becomes `scaledThumb`. I considered pulling the repeated decode, scale and recycle steps into a helper. That would be a structural change across several activities, though, and this pass is only about names. The shared-activity fallback in ShareActivity gets the same rename so the two screens stay parallel.

Other files get the same treatment. `loadShareData` takes `showDialog`. The item-decoration position becomes `position`. The deserialization stream in MineFragment becomes `in`. `onPageFinished` takes `pageUrl`. The sublist of rows from index 5 on becomes `hiddenRows`. In SingleWordDetailActivity a local `explainList` shadows the field and forces `this.explainList`. Renaming the local to `explains` removes the shadowing. The `this.` qualifiers can then go, but every place must still point at the field, so I have to check each reference by hand.

Nothing here should change behaviour. Lambdas capture the renamed parameter, and that is fine because it is still effectively final. A test should check that a silent load never shows or dismisses the dialog, and that a dialog load dismisses it on both success and error. It should also check that the fallback thumbnail is still 150x150. For the word detail screen, a test should confirm that explanations still land in the field list and fold after five rows.